The SesionDet entity declares a sequence generator named sesion_det_seq, yet its id is generated with the table strategy. As a result, new detail rows do not take their ids from that database sequence. New rows should draw their ids from sesion_det_seq, one value at a time.

The id field of SesionDet has a @SequenceGenerator named sesion_det_seq that points at the sequence sesion_det_seq, with allocationSize 1. But @GeneratedValue asks for GenerationType.TABLE with that same generator name. A table strategy expects a table generator, so the provider probably ignores the sequence definition or falls back to a default id table. Either way the ids do not come from the real sequence, and they can get out of step with rows inserted some other way. Even the comment above the field admits the table strategy uses "a generator named as a sequence".

The fix is to switch the strategy to SEQUENCE so it matches the generator already declared, and to update the comment. Changing the generator to a @TableGenerator would go against the sequence the schema probably already has. I keep allocationSize at 1 so each insert takes the next sequence value. Someone still needs to confirm that sesion_det_seq exists in the database with a matching increment. A test should persist two SesionDet rows and check that their ids are consecutive values from that sequence.